Signing in with Facebook or Google stops at the provider. The app never exchanges the provider's access token with our server, so the user has no server account or session afterwards. Provider sign-in should end in a logged-in app user, with the device reported to the server.

Right now WebServerService only wraps a few calls, such as updateLanguage, which hands restService a callback wrapped in Unwrap. There is no way to send a provider name and access token to the server. The new login fragment gets a token from Facebook's LoginResult or from Google sign-in and needs to trade it for a UserDTO. I'll add login(provider, accessToken, callback) so it follows the same Unwrap pattern as updateLanguage. Callers shouldn't have to know the long REST signature. The wrapper fills in Build.MODEL and Locale.getDefault().getCountry() and passes the fixed flag values true, false, false. The remaining optional fields go as null.

The REST interface's login method probably still needs adding or checking so that its argument order matches these positions. A wrong order would send the model or country in the wrong field. The country can come back empty on some locales, so that case needs a look. A test should drive a Facebook or Google sign-in against a stub server and pin down three results: the returned user and access token are stored, the user counts as registered with a provider, and the logged-in event fires once.